On the action selection screen, tapping an entry in either of the two item lists under the transfer section is handled by listeners built for the Breb and cash flows, not for the bank and provider entries those lists actually hold. Taps should trigger the action that matches each entry.

In `SelectActionViewModel.collectViewStates`, each view state builds a new `SelectorActionAdapter` for `fragment.binding.rvItems` and then shows `tvTransferSection`. The first branch passes a `BrebItemSelectListener(fragment)` and the second passes a `CashItemSelectListener(fragment)`. The list contents and the visibility calls are fine. What is wrong is the click handler, which probably routes taps into the wrong flow. I will give each branch its own handler: a bank-oriented one for the first list and a provider-oriented one for the second. Both take the fragment, as the current ones do. I am not widening the existing listeners with more branching, because they are named for, and probably tied to, their own flows.

The second list may also contain `SelectorActionItem.BrebZone`, so the provider handler must still handle a tap on that item sensibly. The new handler classes have to be defined elsewhere, and I still need to check whether the old listeners have any other callers before I remove them. A test should tap a bank entry in the first list and a provider entry in the second, plus the optional BrebZone item, and assert that each one reaches the intended destination.